TicketIssuanceContentWrapper types its modifier as androidx.compose.ui.d_2. That name is unclear and does not match the Compose Modifier type used by the composables it wraps. The wrapper should accept and store a proper Compose Modifier, like the other composable wrapper classes, so callers can pass modifiers directly.

Today the wrapper imports androidx.compose.ui.d_2 and uses it for both the public modifier field and the first constructor parameter. The other fields are unchanged: options, onSelect, onDismiss and changed. I don't know why the type carries the name d_2. The wrappers that take a modifier this way, such as ModifierListSection, ComposableWrapper, ItemsContent and TextFieldLambda, are moving to androidx.compose.ui.Modifier. Keeping d_2 here would leave a mismatch wherever a real Modifier flows into this constructor.

The fix is only a type change. I swap the import and retype the field and the parameter to Modifier. Argument order, field names and the assignments stay exactly as they are. I'm not adding an adapter or overload, because the wrong type itself is the problem. Call sites that build this wrapper probably need a look to confirm they already pass a Modifier. A test should pin down that a Modifier passed to the constructor is stored unchanged in modifier and reaches the wrapped composable.